In the language picker, tapping a language row does not show that row's own check mark. Several rows fall back to one shared view, the forward/action button, so tapping English, Spanish, German, French, Arabic, Chinese or Hindi toggles the same button rather than that language's check. Japanese and Turkish also reuse the German and French marks. As a result the selection indicator is wrong or missing. The wanted behaviour is simple: each of the nine rows shows its own check when picked, so users can see which language is selected before confirming.

Right now the binding assigns `doneButton`, `selectedIcon` and `selectedMark` to `actionButton`. It also assigns `arabicCheck`, `chineseCheck` and `hindiCheck` to `actionButton`. Every listener that "shows the check" therefore makes the same forward button visible. Some listeners go through other aliases: the Japanese path sets `selectedMark` and the Turkish path sets `selectedIcon`. Even once those aliases point at real checks, they would light German's or French's mark. The root cause is that the binding never looks up the per-row check views at all.

The layout already has a check per row, with ids of the form `bt_lang_<row>_check`. Some spellings are odd, such as `franch`, `turkey`, `japan` and `china`, and the ids have to be used as they are. I'll widen the field type to `View` and resolve each one through `root.findViewById`. I'll also add `englishCheck`, `spanishCheck`, `turkishCheck` and `japaneseCheck`. `selectedIcon` and `selectedMark` stay as the German and French checks, so those listeners need no edit. The alternative would be to keep aliasing `actionButton` and track selection some other way. That would leave the visible mark wrong, so I'm not taking it. `doneButton` goes away. The English and Spanish listeners switch to their own checks, the Japanese listener to `japaneseCheck`, and the Turkish listener to `turkishCheck`. Anything else still referring to `doneButton` needs a look.

Clearing the other checks presumably happens in `setLanguageButtonBackgrounds` or similar. The listeners only ever set VISIBLE, and only when the passed code matches. Tests should cover two things. First, clicking each of the nine rows marks that row's check and none of the others. Second, a row whose language is the saved one shows its own `_check` view after a click. This should hold both in the first-run language screen and in the drawer dialog, where OK should then save the last pick.